The title bar's back and menu icons, and the done and emoji buttons in several fragments, are typed as `androidx.appcompat.widget.o`. That name says nothing about what the view is, and it breaks against any AppCompat build that does not expose it. These views should use the real AppCompat image view class, so the code reads clearly and keeps compiling.

Today `TitleBarView` builds its `ivControl` and `ivMenu` as `o` instances and returns that type from `getIvControl` and `getIvMenu`. Each fragment that styles the back icon stores the result in a local `o` before passing it to `ViewUtilsKt.setIconColor`. That includes this photo crop fragment, caption, file select, sessions, edit status and group edit. Several fragments also keep done or emoji button fields and setters typed as `o`. The type is unclear and only resolves against one particular AppCompat artifact. These views are image views, and `AppCompatImageView` is the public class that fits.

I can't just swap the local here, because the getter's return type has to match. So the getters, setters and constructors in `TitleBarView` change along with every field, setter and import that refers to `o`. Kotlin helpers like `setIconColor` and `setRippleBorderless`, plus any UI builder code that calls these setters, probably take `ImageView` or a subtype; that still needs a look. Behaviour should not change. A build check plus a quick test that the back icon is still added, tinted and clickable is enough.